The click listener attached to a theater banner holder's container has an opaque name, ACListenerS12S0300000_18. Nobody reading the holder can tell what a container click does. It needs a name that says it handles clicks on the banner container, so the wiring is readable and easier to maintain.

In AbsLVTLiveBannerViewHolder the container view gets a listener built from the view, the holder, the bound banner and kind 6. Per its doc comment, kind 6 opens the banner's item the way a cover click does, through the holder's onBannerHidden. The class name says none of that. I'm renaming the class and its constructor to BannerContainerClickListener and updating this holder's import and call site to match. I'm keeping the generic fields l0–l2 and the kind argument unchanged so the behavior can't shift.

A bigger split, such as a dedicated listener with typed fields for the container case, would be cleaner. It would also have to cover any other kinds the class dispatches, which still needs checking. So for now I'm limiting the change to a rename. Any other importers of the old name have to be found and updated too, or the build breaks. The cover listener, ACListenerS13S0200000_14, stays as it is. A test should confirm that clicking the container still opens the item just as a cover click does.